Forms built from package instructions misbehave. A switch bound to another field is added twice, so the form breaks. The output-form callback gets its type, rule, prefix and suffix values in the wrong order. The check for a downloaded dex file looks in the wrong place.

When a switch is built, the if branch adds a wrapping linearLayout to v. Then v.add(sw) runs for every switch, whichever branch ran. The wrapping layout probably already holds the switch, so a second add would give it two parents, or show it twice. I will move the add into the else branch. In the openCa override, the parameters are named zipPath, internalPath, front, after, addrule, type. Pager.list passes type, addrule, front, after in that order, so the body reads type where it means front, and so on. Renaming the parameters to match that order fixes it without touching the callers.

The dex check builds MainActivity.filepath+filename with no separator. I will look for "/." plus the filename, which is probably where the download is saved as a hidden file. The downloader's default path now also comes from MainActivity.filepath. Tests should check that a switch with a bound id appears once and writes its bound field. They should also check that the form output carries its prefixes and separators where expected.